DelegatingMeasurer and the classes around it are written against short, meaningless type names such as n90, ja0, z1 and dp. That makes the measurement and density code hard to read and review. The types should carry descriptive names. Behaviour must not change.

DelegatingMeasurer implements n90 and holds a delegate n90. Its constructor builds a z1 from a ja0 source with the kind byte 14. The c and d overrides pass a dp density and an int straight to the delegate. Nobody can tell from n90, z1 or dp what these types are for. I want to rename them to IntrinsicMeasurer, SourceMeasurer, MeasurerSource and Density. I am renaming rather than adding wrapper or alias types, because wrappers would leave the short names in use and add an extra layer for no gain.

The rename has to reach every user of these types together. DensityWithConverter, for example, implements dp and becomes Density. Its helpers move to readable names such as FontScaleConverter and TextUnitAccess. The "Only Sp can convert to Px" path has to stay as it is. Everything else that references the old names still needs a look. The kind byte 14 and the pure forwarding must stay exactly as they are. A test should check that c and d on DelegatingMeasurer return the same values as a SourceMeasurer built directly with kind 14.